The TravianLoaderManager subscription methods are being renamed: subscribeOrDefer becomes loadModels and unsubscribeAll becomes unregisterAllModels. The dismantle-rubble screen still calls the old names. It has to move to the new names so it compiles and keeps getting updates for the building queue and the village's buildings.

In onStart this fragment first calls unsubscribeAll on its loaderListener, so the listener is never registered twice. It then calls subscribeOrDefer for CURRENT_QUEUE_BUILDING and CURRENT_BUILDINGS_VILLAGE. onStop calls unsubscribeAll again. The rename to loadModels and unregisterAllModels is going through the other fragments too, such as the brewery, hero adventures and farm list screens. Those fragments also move from TravianController.buildingController() and similar calls to getBuildingController() and the other getters. This file only touches the loader manager, so only those calls need updating.

I am keeping the behaviour exactly as it is. The defensive unregister stays before the load call, and onStop still releases the same listener, so the order and the two model types do not change. Before renaming, I want to check that loadModels accepts a ModelType array in the same way the old method did. Other callers pass IModelType arrays. No new tests are needed; compiling is the main check. If a lifecycle test exists, it should confirm that starting twice leaves one registration and that stopping removes it.